Three drawing bugs in the GL graphics implementation need fixing. After draw3DRect or fill3DRect, the GL color is left at one of the edge shades, so the next shape drawn without a fresh setColor comes out in that shade. Drawing a byte-array image ignores the component's coordinate mapping: in a scaled component the image appears at its raw coordinates instead of the scaled ones. And if the caller has turned blending on with enableBlend, drawing a byte image turns it off, so later translucent fills become opaque. All three should behave as callers expect.

Both 3D-rect methods work the same way. They compute a bright and a dark variant of the current color, set one, draw the top and left edges, set the other, and draw the bottom and right edges with drawLine. Nothing sets the GL color back, and the comment in fill3DRect even admits that it leaves an edge shade behind. The Java-side color field still holds the caller's color, so the state has split. The simplest fix is to call setColor(color) at the end of each method. That way alpha and blending go through the normal path again. I then drop that sentence from the comment. The other part of the comment, about fill3DRect using the color's own alpha rather than the global alpha factor, still holds and stays.

The zoomed image overload passes x and y + realHeight straight to the raw drawImage, which calls glRasterPos3d. Other drawing probably goes through toGLX and toGLY, which apply the component's translation and scale. Because the raster position skips that mapping, the image is placed wrongly in a scaled component. I wrap the coordinates as toGLX(x) and toGLY(y) + realHeight. I keep realHeight outside the conversion because it is a pixel offset for the raster origin, not a logical coordinate. The pixel size itself is governed by glPixelZoom, so this only moves the placement.

For blending, the raw drawImage enables GL_BLEND when hasAlpha is false and disables it again afterwards. It does not know about blending the caller requested through enableBlend, so it switches that blending off. I gate both the enable and the disable on a blendEnabled flag as well as hasAlpha. I need to confirm that enableBlend and disableBlend keep such a flag up to date, and add it if they do not. The blend function the caller chose is also left alone in that case. The doc comment should say that enableBlend counts too.

Tests should pin down three things. First, a byte image drawn in a component scaled by half lands at half its coordinates. Second, after enableBlend, a byte image, and then a half-alpha red fill over a blue background, the blue channel stays in a middling range rather than being overwritten. Third, existing 3D-rect pixel checks still pass, and a shape drawn right after a 3D rect uses the caller's color.